Several names in the game canvas and level scene say the wrong thing, which makes the code and its tests hard to follow. `getRankName` returns a stored score, not a name. `reserveFlag1` to `reserveFlag8` are not spare flags: they record whether a chapter's story cutscene has already played. `bulletImage` holds the chapter-title strip. `LevelScene.spawns` is the level screen that sets up and paints the level. The `arrarySize` parameter is a starting row. I want each of these renamed to say what it does, with behaviour unchanged and the tests updated to match.

First I check what these names actually refer to. `getRankName(i)` returns an int. The tests save it with `saveRank` and compare it to scores such as 500, 12345 and 777. At index 5 they compare it to small values such as 0, 1 and 2, which is probably saved progress. So it is the read half of `saveRank`, and a name that pairs with that is clearer than "name". In `drawWorld`, `reserveFlag1` guards the stage-1 cutscene that sets `chapter = 0`, and `reserveFlag4` guards the stage-3 cutscene (at `scrollX <= -140`) that sets `chapter = 3`. Each flag is set before `setState(21)` so the cutscene fires only once. Flag N therefore marks chapter N-1 as shown. I infer the same offset for the other six flags, but I still need to confirm this at their use sites. `bulletImage` loads "zi" and the HUD draws 48×11 rows of it picked by `storyIndex`, so it is a chapter title strip. `spawns` is a `LevelScreen` that only receives `setupLevel()` and `paint()`, including from `drawTalk`. In `drawWrappedText`, `arrarySize` is the first row to display, as its comment already says.

The cause is just misleading naming, so the fix is a straight rename, not new accessors or aliases. Keeping the old static booleans beside new ones would split state that the tests set directly, for example `GameCanvas.chapter0Shown = true` before `Host.play`, and the two could drift. I keep `saveRank` as it is and give the getter a matching load name. I keep the chapter index in each flag name zero-based, so it lines up with the `GameCanvas.chapter` value it guards. A one-based name would carry the old off-by-one confusion forward.

Every reference has to move together: the field declarations, the image null-outs in both cleanup branches, the load of "zi", the HUD drawing, `resetLevel` and the constructor in `LevelScene`, `drawTalk`, the comments that mention the old flag name, and both test classes. In `RulesTest` that includes the high-score string builder and the bunker and shot setups. The Chinese comment above `drawWrappedText` should name the new parameter. I also need to look for any other callers in files I haven't touched yet.

Nothing should behave differently, so the tests only need to compile against the new names and keep their current expectations. The rank read must still give 0 after a save while the record store manager is swapped out, and 500 once it is restored. The values 4242 and 2 must survive `Host.restart`. The cutscene-gating tests must still reach state 21, or skip it when the flag is preset. The chapter-5 boss test must still see `boss.state` equal to 18.